When this price-collection screen is left and then returned to, and its view is rebuilt, the list and the empty-state message no longer update. They keep acting on the views from the first time the screen was shown. The screen should always update the views that are currently displayed.

Right now `recyclerView` and `msg` are `by lazy` lookups against `rootView`. `onViewCreated` reassigns `rootView` every time the fragment's view is created. The lazy delegates only resolve once, though, so after the view is destroyed and recreated (back stack, configuration change) they still point at the first, detached views. The adapter and the visibility changes then go to views nobody sees, and the fragment also keeps the old hierarchy alive. A lazy delegate can't be reset, and nullable cached fields cleared in `onDestroyView` would add bookkeeping for little gain. So I'm turning both into plain getters that call `findViewById` on the current `rootView` each time they are read. The lookup is cheap for a couple of reads.

Ordering still matters: reading either property before `rootView` is assigned throws, just as before. I'll reword the comment so it no longer mentions lazy first reads. A test should go away from the screen and back, then check that the visible list is populated and that `msg` visibility is correct on the recreated view.